The abstract base for game screens is named BaseScreen2, and getGame returns a SolitaireGame. Neither name says what the type is: one is a numbered placeholder, the other suggests one particular game. Rename both so the names read clearly for every mode that builds on them.

Every board screen extends BaseScreen2 and overrides getGame, returning SolitaireGame. That includes MonteCarloScreen, KlondikeScreen, GolfScreen, ClockScreen and the rest. The base class's own doc calls it the "Base for game screens", but the name doesn't say so. SolitaireGame is what each mode gets back from its host, such as host.getContext() or context.getGame(). That makes it a shared context, not a game. I'll rename the base to GameMode and the returned type to GameContext. This is a rename only. Behaviour stays the same: the default scale of 0, isEnabled being false, and the onEnter hook are untouched.

Keeping BaseScreen2 as a deprecated alias is the other option, but it would leave the confusing name in place. Java needs the file renamed along with the class. Each subclass then needs its import, its extends clause and its getGame return type updated. Other callers of SolitaireGame probably need a look too. There's no behaviour to test. Compiling the project and checking that every mode still launches is enough.